Several Robolectric test classes in the home module each carry their own private copy of the same two helpers: one that polls until an asynchronous condition holds, and one that reads the text of a TextView by id. The copies are identical and drift-prone. Any change to how the tests wait for the local school server means touching every class. The tests should rely on one shared definition of "wait until this is true" and "read this view's text". Every test must still check exactly what it checks today, with no change to what passes or fails.

In the exam-page test, each of ZTPeixunExamActivityTest's asynchronous checkpoints goes through a private waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition with assertTrue. A private text(View, int) casts the found view to TextView and returns its text as a String. ZTExamResultActivityTest, ZTPeixunDetailActivityTest and TrainFragment_ztTest each hold the same waitFor, and each also defines a text helper. In TrainFragment_ztTest its first parameter is called row, but the body is the same. The real problem is four identical copies of logic that decides how long tests tolerate server latency.

I want these classes to take both helpers from the shared test support class in the app package, through static imports of LessonTestSupport.text and LessonTestSupport.until. I need to confirm that until polls in the same spirit as waitFor. It must idle the main looper between checks, or the Retrofit-style callbacks that post results back to the main thread would never be delivered. Its bound should be comparable too. If until only spun without idling, every wait here would time out. That is the one thing I must verify before relying on it.

The key difference in shape is that until returns a boolean instead of asserting. So every former waitFor(x) becomes assertTrue(until(x)). I prefer this over a shared helper that asserts internally. The assertion stays visible at the call site, and a test could check a negative or combine the result if it ever needed to. The failure behaviour is the same as before: a bare assertTrue with no message. One trade-off remains. With both forms, a timeout shows up only as an AssertionError and not as a descriptive message. That is no worse than today.

Imports need care in each file. In the exam-page test, TextView and BooleanSupplier go away. Looper must stay, because the timed-exam test still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to run the countdown to "00:00". In the result test Looper can go, since only waitFor used it. TrainFragment_ztTest keeps TextView because titles() still casts rows to read their titles. ZTPeixunDetailActivityTest has a local Intent named text next to the text(...) helper. A local variable and a statically imported method live in different namespaces, so calls like text(detail.getWindow().getDecorView(), R.id.text_progress) still resolve. It reads oddly, but it compiles as it does now.

Edge cases are the existing ones. Lambdas that dereference views found lazily, such as catalogue(detail) possibly being null, still guard with a null check inside the condition. Method references like examing::isFinishing work unchanged as suppliers. Toast-based waits compare against ShadowToast.getTextOfLatestToast(), which can be null early. The conditions put the literal first, as in "考试尚未开始".equals(...), so null is handled.

No new test behaviour is needed. What pins this down is that every existing test still passes in all four classes. The submission path must end with "提交成功" and finish both activities. The timed exam must store score "20" and "unpassed". Back-and-confirm must store "50". The upcoming exam must refuse with "考试尚未开始" and start no activity. The project page must reach "40%". The training tab must load three projects and three exams. If any of these fail only after the switch, the likely cause is a difference in how until waits, so I would look there first.